Characters outside 33 to 255 are supposed to have no glyph in BitmapFont, but the guard that enforces this never fires. A tab or other control character can end up drawn with a width, which shifts the rest of the string, and a character above 255 probably indexes past the glyph table. I want such characters to be skipped by the glyph lookups and by setGlyph, with zero width, so mixed text lines up correctly.

The range check in glyphX, glyphY, glyphWidth and setGlyph reads "index < 33 && index > 0xff". No value can be both below 33 and above 255, so the condition is always false. Every character therefore goes straight to glyphs[index]. Low control characters read or write whatever sits in their slot. Anything above 255 probably runs off the end of the array, depending on how glyphs is sized, which I still need to check. The fix is to use || in all four places so that out-of-range characters return 0 for x, y and width, and setGlyph returns early. I keep each guard inline instead of adding a helper, because the four spots are small and symmetric. The class comment also claims characters 0 to 255 map to regions; it needs to say 33 to 255 to match the behaviour.

For the test, I generalise the existing span helper to take the text, and keep the HCENTER/LEFT/RIGHT assertions unchanged with "12". The new case maps "\u0100\t" through mapCharacters, which probably routes through setGlyph, so it exercises both the character above 255 and the tab. It then draws "1\t2" at x 10 with LEFT. If the tab contributes no width, the span must equal the plain "12" result, 10..27.